On the purchase registration screen, newly registered purchases never reach the send screen, so they cannot be transmitted. The rule that should refuse an item from a different supplier whose product is not in use never fires, so such items are added silently. A barcode read by the scanner is not shown in the barcode field, so the user cannot see what was scanned. Purchase lines are also saved under the wrong store code and type, so lookups elsewhere do not find them. Registered purchases should be stored correctly, queued for sending, and validated.

Right now, when a purchase line is created, `dPurchase.setSite` takes `sup_ucode` and `setInType` parses `subMenu`. Neither is the right key. The site should be the logged-in store, which `PreferenceManager.getInstance().getCompanyCode()` already holds. The barcode lookup in `selectBarcodeData` filters on a fixed purchase type (its `sc.type2`), not on the submenu value. The result is that lines are written under a site and type that the lookups probably never query. I'll take the site from the company code and fix the in-type at 2 to match the lookup. I'll add a comment tying that number to `selectBarcodeData`, so nobody "fixes" it back to `subMenu`.

The supplier check is simply broken. The condition contains `isCheckProduct && !isCheckProduct`, which is always false, so `register_refusal_msg` is never shown and every scanned item goes straight into the list. The intent is to refuse when the item's supplier differs from `sup_code` and the product is not in use. So the fix is to drop the contradictory `isCheckProduct &&` and keep `!isCheckProduct`. I want the smallest correction here, not a rework of the check. `isUseProduct` still gets the supplier code as a string, as it does today.

In the scanner handler, the barcode goes to `selectBarcodeData` but `scan_code` is never updated. The manual entry path shows the code in that field, so the scan path should too. I'll set the text just before the lookup, so the field matches what is being searched even if the lookup finds nothing.

The bigger gap is sending. After the save succeeds, the code only shows a toast. My understanding is that the send screen reads unsent rows of type `subMenu` from the purchase table, and nothing here writes one. I'll build the row from the existing item helper, `settingPuchaseItem(subMenu, dPurchase.getBCode())`. Then I'll fill in the header fields this screen owns and save it with `savePurchaseData`. Those fields are type, supplier code, slip number and date from the view tags, the amount from `item4_2`, the location barcode, and a send flag of "N". I'll leave the index null so the table assigns one. I'll reuse these helpers rather than write SQL inline, so this screen and the send screen stay on the same column layout. One edge case: `pur_number.getTag()` and `date_tv.getTag()` must be set by the time the save runs. If either is null, this throws after the line is already saved. I need to confirm they are always set before the save button can be used. The company code also has to parse as an integer.

A test should cover four things. First, a successful registration stores the line with the company code as site and type 2. Second, it leaves exactly one unsent row of the submenu type with the slip, date, amount and supplier filled in. Third, a scan from a different supplier whose product is not in use shows the refusal dialog and adds nothing. Fourth, a scanned barcode appears in `scan_code`.